In the main flow graph, the "jb-booked", "jb-change-order" and "rn-jobs" destinations are still commented out. A customer who books a job, gets a change order to approve or decline mid-job, or opens the Jobs list has no screen to land on. These screens need to be reachable again. Approving or declining extra work should record the decision and return the customer to the working view. Booked and Jobs should open normally, with the parts that depend on still-unfinished screens stubbed or held back so the app compiles and runs.

The graph builder keeps many destinations behind WAITS markers. The TASK_TRACKING section already registers "jb-tracking", "jb-arrival" and "jb-tracking-working". But "jb-booked" and "jb-change-order" are commented out, and so is "rn-jobs" under JOBS, along with their imports. BookedRoute, ChangeOrderRoute and JobsRoute now compile against the current APIs. That took some call-site fixes: rememberLoad's parameter is load, rememberScopedLoad takes its keys positionally, the booked screen takes contactBlocked, and JobCancellationControl takes onStartNew. So the WAITS(10) group for these three routes can come back.

I only uncomment these three. InviteRoute, DoneRoute, RateRoute and ReleasedRoute stay commented. So do the WAITS(8) and WAITS(9) routes, since they depend on pieces that are not ready. The calls keep their existing shapes. BookedRoute gets home as its back action. ChangeOrderRoute uses up and stays wrapped in RightsWait keyed on "jb-change-order", like the done route will be. JobsRoute gets go and root.

The risk is that these screens call into features that are still pending. In JobsRoute, tab switching becomes a no-op lambda. The open-request tap, removal and deletion and the job deletion are commented out. Removal just calls finish(false), and job deletion resets deletingJobId and clears the confirmation. JobFollower waits for WAITS(8). Booked's start-new-ask callback is emptied. The no-offers notice forces specId to null. Until those screens return, users can tap a control that does nothing, and that is acceptable for now.

A Robolectric test should pin down the change-order flow with the fake backend. The job is set to change_order_pending/in_progress. Tapping Approve should mark the change order approved, raise authorisedBaisa to 26000, and follow "jb-tracking-working". Tapping Decline should mark it declined, leave the authorised amount at zero, and follow the same route.